The three static flags on RhythmGame that DogGame resets, loads and saves are called clapShownA, clapShownB and clapShownC. Those names say nothing true about what the flags do. They really record whether each rhythm page (256, 512, 768) has earned its reward, and other code reads them to unlock animations. They should be renamed to say that, so the save code and its callers read clearly.

DogGame handles these flags in three places. A new game sets all three to false. Loading reads them with readBoolean, right after flowerIndex and before the three GameScene page intro flags. Saving writes them with writeBoolean in the same position. The name "clap shown" is misleading. GameScene2 swaps in "doganimation" for label 9 when the second flag is set and "robotani" for label 8 when the third is set. EntityManager gives case 38 a velocity only when the third flag is set. So the flags are per-page reward markers, and the A/B/C order matches the 256/512/768 order that sits next to them in the page intro flags.

I'm renaming them page256Rewarded, page512Rewarded and page768Rewarded in RhythmGame and at every use. I'm doing a straight rename rather than turning them into an array or a bitmask, because the save format must stay byte-for-byte the same: three booleans in the same order and the same place in the stream. Existing saves must keep loading. The reads and writes in DogGame stay symmetric and in the same order. Only the identifiers change, so behaviour does not. The rules test that lists the save slots for RhythmGame needs the new names. A test should still check that these three fields sit between flowerIndex and the page intro flags. Any other uses of the old names still need a look.